The default option in the session action dialog sends a socket frame to the server. That path still reaches the chat socket manager through its old `INSTANCE` singleton, so it no longer builds against the manager's current access path. It needs to keep sending the same frame through the manager's current shared access point.

In the default branch, `SessionActionDialogListener` builds a map with sid, scene, fid from the current user, type 4, flowId 100, subType 3 and toId. It calls `ensureConnected()` on `ChatWebSocketManager.INSTANCE` and then serialises the map with `messageFragment.gson`. It then calls `sendText` on the manager that comes back. The manager now hands out its shared object through a static field named `dispatcher`. The name is unclear, but callers are moving to it. `ActionTarget`, for example, now disconnects through `dispatcher.getInstance()` rather than `INSTANCE.getDispatcher()`. So this call site has to move as well.

I'm calling `ensureConnected()` directly on `ChatWebSocketManager.dispatcher` and keeping the local typed as `ChatWebSocketManager`. I'm not copying the `getInstance()` hop that `ActionTarget` uses. I still need to confirm that `dispatcher`'s type exposes `ensureConnected()` and that it returns a `ChatWebSocketManager`. The payload, the null check on the JSON and the `sendText` call stay the same.

A search for leftover `ChatWebSocketManager.INSTANCE` references elsewhere is also worthwhile. A test should pin down that choosing the default option sends exactly one text frame with those keys and values.